The track-update request code still relies on the old networking imports and the older Ktor request and response calls that the updated Ktor client no longer supports. The track code should build against the shared data-source client and current Ktor, and keep sending and reading the same request.

Right now trackUpdate gets its client through httpClientOf and its URL helpers through buildServiceUrl and checkServiceConfig, all from app.network and app.remote. It assigns the serialized JSON string to builder.body and reads the reply with receive<Unit>(). Those calls follow the older Ktor API. Several neighbouring track files already depend on app.datasource and the newer body() call, so this file has fallen out of step and probably no longer compiles against the current client.

I want the smallest change that keeps the behaviour. I'll import requireClient, DataSourceClient.buildRnRequest and DataSourceClient.checkNetwork under the old local names. That way the function body stays the same apart from two calls: setBody(body) in place of the body assignment, and body<Unit>() in place of receive. A full rewrite onto DataSourceClient.post, as the voip room code now does, would change more than this task needs. trackTagUpdate needs the same treatment.

I still need to check two things. First, that the aliased functions have signatures compatible with the old helpers. Second, that setBody on a plain String still sends the same JSON payload. A test should confirm the POST body and the Unit result.